Turning Bluetooth on in Cardinal's network settings does nothing real yet. The bridge is accepted by the service and reports what the adapter can do. But choosing "Always" does not make the phone listen for nearby peers, advertise itself, scan, or connect to anyone it finds. The settings screen also says "On now" even when the app has no leave to use Bluetooth.

When Bluetooth is on and allowed, nearby people should find each other. Each side should listen, advertise where it can be reached, dial the peers it sees, and carry what one side writes to the other. When Bluetooth is not allowed, the screen should keep the chosen mode and say why Bluetooth can't be used.

Today the bridge test only proves that the service takes the bridge and hears its version and its state line ("extended true, nothing keeps it from working"). Nothing exercises the path after Ada actually picks a Bluetooth mode. In the settings test, tapping "Always" is expected to show "On now: your devices", and that test has no Bluetooth permission. So the screen claims success without the bridge having done anything. The need is to make "on" mean on: an L2CAP channel that is listened on, an advertisement telling peers which PSM to dial, a scan, outgoing channels to peers seen, and bytes flowing both ways.

For the advertisement I put the PSM as the first two bytes of service data under the Cardinal UUID, big-endian, followed by the key. A scanning peer then needs only one service-data entry to know both where to connect and who it is. The peer side is parsed the same way. A record carrying the Cardinal UUID in its complete 128-bit list, plus service data of 0x00 0x81 then some key bytes, should make the bridge dial PSM 0x0081 on that device. I report progress to the service as lines it can log: "listening on" the PSM, "seen" the address, "channel with" the address, and "<address> says <line>" for what arrives. That keeps the service in charge of deciding what to do. The alternative, having the bridge act on its own, would split the logic between processes.

The permission case matters. If the app may not use Bluetooth, the chosen mode should still be stored as "always", so it takes effect once permission is granted. The screen should then say "Bluetooth can't be used now. Cardinal may not use Bluetooth: allow it in the app's permissions." instead of pretending. The settings test changes to expect that text, while still checking that the mode reads back as "always".

To test any of this under Robolectric, the L2CAP server side needs a shadow. It should keep the last listening server socket so a test can make a device connect to it. It should hand back a socket whose output can be read and whose input can be fed. I add it to the BridgesTest config next to the existing socket shadows. For the scan I use the scanner shadow's addScanResult with a ScanResult built from raw record bytes. BLE sends UUIDs least significant byte first, so a small helper reverses the 16 big-endian bytes of the UUID. The test also needs to reach the Bluetooth part of settings. onSettings and onPart currently live privately in SettingsTest, so they move next to AppOnStandIn as shared extensions, and SettingsTest drops its private copies.

The test should pin down several things. The settings screen shows the "On now: your devices and the people you trust are found when they are in range." text once Bluetooth is allowed. The service hears "bluetooth: listening on 128". The advertiser's last data starts with 0 and 0x80 under the Cardinal UUID. The scanned peer 0A:0B:0C:0D:0E:0F produces both "seen" and "channel with" lines. A second device connecting inbound first receives the name "Ada" as a line. After "hello\n" is fed in, the service hears "bluetooth: 0A:0B:0C:0D:0E:10 says hello".

Edge cases to keep in mind: the name greeting is written before anything is read, so a reader on either side can identify the peer first. Lines are newline-delimited, so partial reads must be buffered. I use a different address for the inbound peer than for the scanned one, so the two paths aren't confused in the log. The bridge probably should not dial a device it already has a channel with, but this test does not cover that and it still needs a look.